The switch that controls rendering complications when there is no data is bound to a field called mRenderNoDatatSwitch. The name has a stray "t", so it is hard to search for and easy to mistype, and it does not match the view id renderNoDataSwitch. I want the field spelled correctly everywhere it is declared, bound, used and cleared. The same pass should clean up unclear local names such as spinner1 in the shortcut spinner code. Behaviour must not change.

In ConfigActivity the field annotated with @BindView(R.id.renderNoDataSwitch) is named mRenderNoDatatSwitch. It gets a checked-change listener and its initial state from the "KEY_CONFIG_COMPLICATION_NO_DATA_RENDER_ENABLED" preference. The ViewBinding class assigns it with Utils.findRequiredViewAsType and nulls it in the unbind path. The field name also appears inside the "field 'mRenderNoDatatSwitch'" description string, which is probably shown in the error when the view can't be found. So I need to rename it in the declaration, in every use in the activity, in the bind assignment, in that description string, and in the unbind nulling. If I miss any of these the build fails or the error message goes stale. The view id is already spelled correctly and stays as it is, so no layout change is needed.

I'm renaming the field rather than adding an alias because a second name would only keep the typo around. While I'm in the activity, the local spinner1 in the shortcut-selection method holds whichever of mQaShortcutSpinner1 through 4 matches, so calling it spinner is clearer. Its null checks and setSelection calls stay the same. There is no logic to test. A clean compile, plus opening the config screen and toggling the no-data switch to confirm the binding and listener still work, should be enough. I should also search the project for any remaining references to the old name, and any other code that uses the field still needs a look.